Stopping the sync service right after starting it does not reliably stop the pending delayed work. The delay timer's callback can still run after its countdown has been cancelled, for example a first notifications poll that goes out even though the session was stopped before then. A cancelled countdown, including one with no delay, should never run its callback, so that stopping and restarting leaves a clean, fresh session.

Right now DelayCountDown extends CountDownTimer. When onFinish fires, it posts owner.callback to owner.handler. Cancelling only stops the CountDownTimer's own messages. A callback that onFinish has already posted to owner.handler stays queued and still runs. As far as I know, CountDownTimer.start() also calls onFinish synchronously when the delay is not positive, so a zero-delay countdown hands the callback over before anyone can cancel it. The countdown also runs on CountDownTimer's own handler rather than the timer's.

I'd rather not remove owner.callback from the handler on cancel, because that callback object may be queued for other reasons. Instead the countdown becomes a Runnable. start() posts itself with postDelayed on owner.handler, cancel() calls removeCallbacks(this), and run() calls the callback directly. There is a single queued item per countdown, so cancel removes exactly that, even at zero delay. The per-tick verbose logging goes away. countDownInterval is kept in the constructor but no longer used, and callers of start and cancel probably still compile unchanged.

The test should cover the real scenario: start the service, stop it, pump the driver, start it again. No poll from the stopped session may be sent, and a pushed file still syncs afterwards.